In the favorites fragment, the flag and setter that decide which bar is visible are named as if they controlled an "empty" state. In fact they follow whether the user is in teenager mode: the flag is fed from the teenager check and from message 124. The misleading name invites wrong use. The request is a rename so the fragment's public API says what the state means, with no change in behaviour.

Right now `FavoritesFragment` keeps a public `emptyShown` boolean and a public final `setEmptyShown(boolean)`. The setter stores the value and flips `binding.bottomBar` and `binding.topBar`. When the value is true the bottom bar is visible and the top bar is gone, and when it is false the opposite holds. It gets called in two places: during setup with `FavoritesTabTracker.isTeenager(activity)`, and from the message handler for code 124 with `(Boolean) message.data`. Both sources describe teenager status, not whether the shelf has content, so "emptyShown" misdescribes the state. Someone reading it could easily think it reflects an empty list and call it for that reason.

I'm renaming the field to `teenagerMode` and the setter to `setTeenagerMode`, and updating both call sites. The bar logic and its "exactly one bar is visible" comment stay the same, only with the new name. I'm not splitting this into separate show-bar methods or changing the message payload, since the goal is a name that matches the meaning. Behaviour should be identical. Because the field and setter are public, other classes might reference them. That still needs a search across the project before I'm confident the rename compiles everywhere. Any test only needs to confirm that true shows the bottom bar and hides the top bar, and that false does the reverse.